When the manager client connects and sends its login, a write failure goes unnoticed. The send routine prints the exception and reports success anyway. The client then keeps waiting on a connection whose login never went out, instead of ending the session so the failure is visible and can be dealt with. The send routine should report whether every byte was written. A failed login send should end the client's run the same way a failed read or a bad frame length already does.

Right now `tcp_send` frames the message as a little-endian length, then host_info, then data. An `IOException` from the write is caught and its stack trace printed, and then execution falls through to `return 0`. Success and failure return the same value. In `run()`, after the connect completes, the login is sent either as an `SvpnLoginInfo` (for "dynamic_premium") or as a `LoginInfo`, and the return value is ignored. A login that never reached the server leaves the loop waiting for readable keys as if the session were up.

My plan is to keep the catch, so the stack trace still prints, and return -1 from inside it. A full write still returns 0. I'm keeping the int return rather than letting the exception propagate, because the signature already returns int. That also spares every caller from new checked-exception handling. In `run()`, both login branches will set the existing `fail` flag when `tcp_send` returns a negative value. That flag probably already drives how the loop exits on read errors and bad lengths, so a failed login takes the same exit path instead of a new one. I'll check that `fail` is tested before the next select pass, so nothing else is attempted on the dead channel.

Other callers of `tcp_send` probably ignore its result as well. They still need a look, but their behaviour does not change here. I'll update the doc comments on `tcp_send` and `run()` to describe the new return contract and the extra way the run can end. A test should check that a failing channel makes `tcp_send` return -1 and a good one returns 0. It should also check that a login write failure ends `run()`.